Turning bass boost or the virtualizer on or off in the sound effects screen does not persist the way it should. The switch states and the virtualizer strength go into the app's general preferences rather than the store that holds the other sound-effect settings. The choices should be saved alongside those settings, so they are read back consistently when the effects are restored.

Today every write in CheckedChangeListener first calls LibraryQueries.initPreferences with the activity, then edits LibraryQueries.preferences. That covers "enable_bassboost" on each bass boost toggle, "enable_virtualizer" on each virtualizer toggle, a forced false when the virtualizer row is disabled, and "virtualizer_strength" (from getRoundedStrength) before setEnabled is applied. The values are probably read back from LibraryQueries.bassBoostPrefs, the store that appears to hold the effect settings. If so, these writes never reach the reader, and the toggles seem to reset. Changing the readers to use the general preferences is the other option, but it would split the effect settings across two stores. So I point these writers at bassBoostPrefs and keep the same keys and the synchronous commit.

I still need to confirm that initPreferences sets up bassBoostPrefs as well as preferences. Otherwise the guarded edits could fail on a null store. The re-entry path stays intact: when bass boost is unsupported, setChecked(false) runs the handler again with false, and that now overwrites the flag in the new store. Values users already saved under the general preferences may need a look, since they would no longer be picked up. A test should toggle bass boost and the virtualizer and assert that the flags and the strength land in bassBoostPrefs. It should also check that the disabled virtualizer path stores false.